The reservations test class only checks that an upcoming reservation shows up in the upcoming tab with its cancel button. The main reservation flows have no end-to-end coverage: making a reservation through the form, the form refusing to send when the first name is empty, cancelling a reservation from the results screen, and the past tab listing an old reservation. A regression in any of these would go unnoticed. I want tests that drive the app against the fake backend. They should check what the user sees on screen and what the backend actually receives or stores.

Today the test class extends ReturningUserSteps and has one test. It launches as a returning user, opens the reservations drawer entry, waits for GET reservations, and checks the upcoming row's customer count, date and cancel button. It already imports DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog, ReservationMakeFragment and TimeSelectionDialog. Those imports point toward driving the make-reservation form, but nothing does that yet. Making a reservation, validating the form, cancelling a reservation and showing past reservations are the user-facing paths, and none of them is exercised.

Most of the setup is shared, so I write helpers rather than repeat the steps in every test. Getting to the form has an ordering catch. The store dialog lists the stores the upcoming tab holds at the moment the button is tapped. It gets a copy of the list and does not watch it. So I wait for both GET reservations and GET reservations/stores. Then I wait until `upcoming.reservations` is non-empty before tapping btnMakeReservation and picking the store by its text. If I tapped too early, the dialog would open empty and the test would be flaky. Picking a date and time goes through the real dialogs. The date comes from ShadowDialog.getLatestDialog(). The time picker is found in the form's childFragmentManager under the "timePickerFragment" tag, and I confirm both with their positive buttons. I use tomorrow at 12:00 because the store is open 08:00–23:00, so the slot is valid whatever day the test runs. The form's fields debounce for 100 ms off the main thread. A short sleep followed by a frame() lets validation catch up before I tap the request button. Sleeping is crude, but polling would still need some signal from the debounce, and the form probably does not expose one.

For the happy path I tap personAdd once, fill the form and submit. Then I wait for POST reservations and for the form fragment to close, and check that the upcoming row starts with "2 ". That assumes the count starts at 1, which I should confirm in the form. I also assert on what the backend stored: the store title, persons "2" and time "12:00". The UI alone would not catch a wrong payload.

For validation I leave the first name empty. I assert that tiFirstName shows an error and that no POST reservations was answered. The assertion on the network side is what actually proves nothing went out.

For cancellation I seed the reservation through the backend API using the stored session, so I know its id. I tap the row's cancel button and check that ReservationResultsFragment opens in cancelMode. Then I confirm, wait for POST reservations/{id}/cancel and wait for the screen to close. The backend's record must read "cancelled", and GET reservations must have been answered twice, which shows the upcoming tab reloaded. The API has no call that creates a past reservation, so for the past tab I insert one dated a week ago directly into backend.state, synchronized on it. It gets the demo login's contact id and 4 persons. I select tab 1 of slidingTabs and check the ItemPastReservationBinding row's count prefix and date.

The needed imports are ReservationResultsFragment, JsonObject, ItemPastReservationBinding and ReservationPastFragment. I am relying on the base class already having helpers such as answers, callBackend, storeSession, backend.reservations() and row. That needs a check, because any that are missing would have to be added there.